The TV location test still expects the main screen to show the picked city, such as "London" or "US Streaming", in the location name field after a pick from the list. The main screen now names a pick by its country or category instead: "United Kingdom" for London under All locations, "Streaming" for the US location under Streaming. The test should check for those names, so it keeps guarding the pick-then-connect flow on both tabs without failing on a label choice that is now intended.

The test loops over triples of tab, city and region. For each one it opens the location menu, picks the tab, taps the city entry, and waits for `locationName` to be shown with text containing the city. It then asserts the stored `field_region` matches the expected region code, connects, checks the status text and the foreground notification, asserts the label again, and disconnects. The main screen now labels the pick by country or category, so a label of "United Kingdom" or "Streaming" never contains "London" or "US Streaming". The wait on `locationName` would then never succeed.

The city is still needed to find and tap the entry in the list, so I can't simply swap it out. I'll add a fourth value per case, the expected main-screen name, and match `locationName` against it in both the wait and the later `assertTrue`. A `Triple` can't carry four values. Rather than add a data class for a test, I'll use plain lists of strings and destructure them. Kotlin's `List` supports `component1` through `component5`, so `(tab, city, region, name)` works. I'll also extend the comment to say the main screen names a pick by its country or category, so the reason for the separate field is clear.

For the streaming case the category name "Streaming" is the same as the tab label. That is fine, because the check is scoped to the `locationName` view, not the whole window. The region assertion stays on `gb` and `us-tv`, which confirms the underlying pick is still the city even though the label is broader. The connect and disconnect checks stay the same.